The app-wide configuration class in com.welsaro.user.uitl is named AppConfig2. The trailing "2" is unclear and makes call sites read as if another config exists. Rename it to AppConfig everywhere it is used, including tests, with no change in behaviour, so the name says plainly what the class is.

WelcomeDownloadCallback imports AppConfig2 and reads AppConfig2.apkDir to set activity.accountPassword before it checks whether external storage is mounted. The class holds shared statics such as apiHost, storageRoot, apkDir, audioDir, imageDir, imageCacheDir, selectedImages, currentAddress and channel. So the rename is mechanical: every import and every qualified reference must move to AppConfig together with the class itself. Any stray reference would fail the build, so the compiler finds what I miss. The callbacks, FileStorage, AudioRecorderButton, OSUtils, the image-list click listeners and the tests StartUpTest and AccountTest all need the same edit. References in files I haven't opened yet still need a look.

I rename the class rather than add an AppConfig that forwards to AppConfig2. A forwarding class would keep two names for the same mutable statics, such as selectedImages and currentAddress, and that invites confusion. Values stay the same, so this file's behaviour is unchanged: the file name after the last "/" and the apkDir path are computed as before. No new test is needed. The existing StartUpTest, which asserts that the directories exist and that the channel is guanwang, should still pass under the new name.